Tests that call routeToPlainActivity on a path now overwrite that path's route with a plain activity, even when the project already has a real screen registered for it. Once a screen lands, tests should still navigate to it as before. Only paths with no registered route should fall back to the plain activity, so the tests stay accurate as screens arrive.

Right now routeToPlainActivity takes the group from the first path segment and unconditionally puts a RouteMeta built for RouteType.ACTIVITY with Activity.class into routes() for each path. It then calls routeFromThisApp. Because the put always happens, a path whose real route exists is replaced by the plain Activity. A test that uses the helper for a screen that has since landed then checks the wrong intent.

I want to ask ARouter whether the path resolves before falling back. LogisticsCenter.completion on a new Postcard(path, group) loads the group lazily and throws NoRouteFoundException when nothing matches. I catch that exception and only do the plain-activity put in the catch. Checking routes() directly would likely miss routes whose group has not loaded yet, so completion is the better check. Other exceptions should still propagate. The Javadoc needs a short note about the kept routes. A test should show that a registered path still resolves to its own activity class, and that an unregistered one yields an intent for Activity.